The JSON converters currently throw when given a null string, because null becomes an empty string and Moshi rejects an empty document. A missing stored value should simply come back as null from both the single-value and list helpers, so callers don't crash on absent data.

Today fromJson and listFromJson turn a null input into "" and hand that to the Moshi adapter. Moshi treats an empty document as malformed and throws instead of returning null. The doc comment even admits this. The return types are already nullable (T? and List<T>?), so the intended contract is clearly "null in, null out". The fix is to short-circuit with value?.let and only call the adapter when there is a real string. I'll also rewrite the comment so it matches the new behaviour.

I'm not wrapping the call in a try/catch or switching the adapter to lenient or nullSafe. That would also hide genuinely malformed JSON, and the problem here is only the null case. An empty but non-null string still goes to Moshi and still throws, which seems right. The toJson helpers are untouched. A test should check that both helpers return null for a null input and still parse valid JSON. Callers that relied on the exception probably deserve a look.